The sound tests only check that the FFT demo gets its input back after the inverse transform. The plain DFT demo and the power spectral density demo are not covered, so a regression in either would go unnoticed. Both need checking against known values.

The existing test captures the output of DFT::testFFT and splits it into lines. For each of the last eight rows it reads the fifth tab-separated column and checks that row i holds i to within 1e-9. I take this to mean the input ramp 0..7 comes back after the transform and its inverse. The DFT demo probably prints the same layout, because it implements the same round trip more slowly. That lets me reuse the same loop and index arithmetic for DFT::testDFT rather than write a separate parser, and I rename the test because it is no longer FFT-only.

I check the PSD by matching a substring rather than parsing it. The mean of 0..7 is 3.5 and its square is 12.25, so I look for a "The psd" header followed by "v[0]=12.25". That assumes the exact printed formatting, which I should confirm against testPSD's output. The PSD check needs assertTrue to be imported.